When the same player controller is reused for a second playback request, values from the previous request leak into the new one. A request without a player type keeps the old type, and the preview flag and duration from the last video stay in effect. Separately, the controller crashes with a null pointer when no feedback callback has been registered, or when the player agent is missing while the resume position is captured. Each request should start from clean defaults, and a controller with no callback or no agent should keep working instead of crashing.

The method that copies fields out of `authRequestEntity` assigns most of its state directly: autoplay, resource type, CDN key, skip flag, tag, definition, loading timeout, xchain. A few fields are different. `playerType` is written only when `getPlayerType()` is non-null, so a request that leaves it unset silently inherits the previous request's player. `isPreview` and `duration` are not touched at all, so they carry over too. This only goes wrong when the controller is reused, but reuse is exactly what happens when one view plays video after video.

The fix for the carried-over state is to reset those fields at the same point where the other fields are copied. I set `isPreview` to false and `duration` to 0 next to the other assignments, and I add an else branch that sets `playerType` to 0 when the entity has no type. A reset in a separate method would be easy to forget on some call path, so I keep it where the rest of the request is read. Both preview and duration are probably filled in again later in the flow once the authorization result arrives, so false and 0 are the right "nothing known yet" values; I still need to confirm where they are set. One consequence is that the local-URL check right after the reset sees `isPreview` as false every time, so for a new request that choice depends only on `resourceType` being local. That looks like the intended meaning for a fresh request, but I should check that nothing expected the old preview value to survive there. The standby list keeps its current rule: it is replaced only when the request supplies a non-empty list. I leave that alone because the comment says the old list is meant to stay in effect.

The crashes come from `iPlayerCallBack.onFeedBack(...)` being called without a null check in the request setup and throughout `initDataSource`: the local-URL branch, the Ali vid/auth branch, and both the CDN and default-URL paths. Other parts of the class already guard the callback, for example just before the callback is invoked after `startSeek` is captured. So the callback is treated as optional, and these feedback calls were simply never made consistent with that. I wrap each of them in the same null check rather than installing a no-op default callback. A default would change what the field means to code that checks it for null elsewhere, while guarding each call matches the existing style.

Near the end of the class, `absPlayerAgent.getCurrentPosition()` is read to save `startSeek` without checking that the agent exists. That method can probably run after the agent has been released or before it was created, so I add an `absPlayerAgent != null` check before reading the position. `initDataSource` still dereferences `absPlayerAgent` without a check. I leave that as is, because that method cannot do anything useful without an agent.

The feedback guards do not change the order of calls. `setDataSource` and `prepareAsync` run the same way whether or not a callback is present; only the log messages are skipped.

Tests should cover these cases. A request with a player type followed by one without should leave `playerType` at 0. A preview request followed by a normal one should leave `isPreview` false and `duration` 0 before the auth result arrives. `initDataSource` should run with no callback registered on the local, Ali, CDN and default-URL paths without throwing and should still call `prepareAsync`. The `startSeek` capture should not throw when the agent is null and should leave `startSeek` unchanged.